In the comment list, the reply icon sometimes goes missing on comments that should show it. Once it is hidden for the first row of a reply view, or for the user views, it stays hidden when that row is reused for another comment. Comments that normally show the reply icon should always show it, whatever the scroll position.

In `fillView`, `mIvCommentReplay` is set to `View.GONE` in three cases: position 0 when `mType` is "REPLY_TYPE", or any row when `mType` is "USER_SEND_TYPE" or "USER_REC_TYPE". Nothing ever sets it back. RecyclerView reuses view holders, so a holder that was position 0 in a reply list and got hidden keeps the GONE state when it is bound to a later position. That later comment then loses its reply icon.

The fix is an else branch that sets it to `View.VISIBLE`, so every bind leaves the view in a known state. I could compute the visibility once and assign it in a single call, but a plain else keeps the existing condition untouched and is easy to read. I'll extend the comment to explain why the reset is there. For the two user types the condition is true on every row, so their behaviour does not change. A test should bind a REPLY_TYPE holder at position 0, then rebind the same holder at position 1 and check that the icon is visible.